The streaming proxy compares upstream response codes against raw numbers (416 and 206) and builds its own 416 responses from a bare literal, in two places in the code. Anyone reading these checks has to remember what the numbers mean. The wanted outcome is for these status checks and responses to read as their named HTTP meanings: range not satisfiable and partial content. Behaviour must stay exactly the same, so that the player still gets the same replies on the same connections.

Two code paths in LocalHttpStreaming send ranged requests upstream through huc with a "Range" header, then branch on huc.getResponseCode(). In both, a 416 means the request is past the end. The first path sends a 416 header back only if setheader is set, then returns. The second records a failed DownloadVideo with status "VIDEO_FAILED", calls onDownloadError, always sends a 416 BasicHttpResponse, flushes and returns. A 206 in either path leads into the copy loop with a 5*1024 byte buffer. Every one of these codes is a bare integer literal, in the comparisons and in the BasicHttpResponse constructors alike.

I plan to use HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE and HttpStatus.SC_PARTIAL_CONTENT from the same HttpCore library that already supplies BasicHttpResponse and HttpVersion. These are plain int constants with the values 416 and 206, so each comparison and each response line keeps the same value. I prefer them to HttpURLConnection's constants because the library's names fit both sides: the check on huc and the response built for conn. I don't want to add private constants of my own, since the library already names these codes. I still need to check that HttpStatus is imported in this file. If it is not, I add the import from the same package as HttpVersion.

Nothing else changes. The reason strings stay empty, the setheader guard stays, and the error callback in the second path stays as it is. Each path still calls getResponseCode twice, which I leave alone. A test should fake a server that answers 416 and then 206, and check that the client gets a 416 header in the first case and the streamed bytes in the second, exactly as before.